The player detail screen no longer lines up with the code around it. Its view model now only takes player-detail actions, but the screen still hands out generic actions and expects a job back from every callback. The retry button on the error view calls a view-model method that the reload flow no longer goes through. The shared typography helper has a new name, and the player stat data now has different field names. The screen should build again and work as before: retry should reload the player data, each stat column should show its title (blank if absent) and its total, and text styling should stay the same.

Today the screen is written against a looser contract. `PlayerDetailContent` takes `onAction: (Action) -> Job`, so any core `Action` can be dispatched and each callback is expected to hand back a coroutine `Job`. The error view's reload button calls `viewModel.retry()`. Every text style comes from `barcelonaTypography(...)`, and `StatsRow` reads `it.statTitle` and `it.value` off each `PlayerStatViewData`. The view model has moved to `BaseFlowViewModel<PlayerDetailScreenState, Unit, PlayerDetailAction>` and its `handleActions` now takes a `PlayerDetailAction`. The stat data class now exposes `title`, `total`, `seasonString` and `seasonStat`. So the screen no longer matches the types it depends on.

The core change is to narrow the callback to `(PlayerDetailAction) -> Unit`. That matches what the view model accepts, so a wrong kind of action fails at compile time instead of at the cast inside `handleActions`. Returning `Unit` also stops the composable from caring about a `Job` it never uses. Once the callback is typed this way, the imports of the core `Action` and of `kotlinx.coroutines.Job` have no users left and can go. I still need to look at the call site that builds `onAction` for `PlayerDetailContent`, because a method reference to `setAction` only fits if its shape matches the new function type.

For retry, I dispatch through the same action path instead of keeping a separate `retry()` entry point. The view model already handles the reload case: it sets a loading state first, then launches the fetch on the IO dispatcher, so the loader shows before any new result arrives. The action the view model checks is the companion value `OpenTicketUrl.reload`. The name of that type is unclear for a reload, but it is what `handleActions` matches on. That check is `==` against instances that are compared by reference, so I must pass that exact instance and never build a new one. `ErrorView` takes `onReloadButtonClick: () -> Unit`, so a lambda calling `viewModel.setAction(OpenTicketUrl.reload)` fits it directly.

The typography change is a plain rename. Every `barcelonaTypography(BarcelonaFont.X).style` becomes `typography(BarcelonaFont.X).style`, with the same font argument and the same style slot, and the `.copy(...)` overrides in `StatColumn` stay the same. That keeps the rendered text identical. I swap the import along with the call sites. If any other file in the module still uses the old name, it probably needs the same update.

In `StatsRow`, the title is now nullable `title`. I pass `it.title.orEmpty()` so that a missing title shows as blank instead of pushing a nullable into `StatColumn`. The value comes from `total`, which is non-null. A blank title still goes through `onTextLayout`, so it reports a line count and takes part in the shared `titleMinLines` height matching. The season fields are not used on this screen.

A test should check that tapping retry in the error state sends exactly `OpenTicketUrl.reload` to the view model. It should also check that this leads to the loading state and then a fresh fetch, and that `reset` does not trigger a fetch. For the stats row, a compose test should show that each title and total render, and that a null title gives an empty label without breaking the equal-height columns. A quick snapshot of the honour banner and info rows would confirm the typography rename left styling the same.